Adding a service point to a notification service is a task that has no record of which service it belongs to. Its option lists, the endpoints and the existing endpoint listeners, can also be set from request parameters. The task should carry the target service's name through its steps, and the choice lists should come only from the console's own configuration. This way a request cannot replace the offered choices, and the new service point ends up under the right service.

WSNServicePointTaskForm currently holds name, description, endpoint, eplType and existingEPLName, plus two option lists, endpointOptions and existingEPLs. Each list has a public setter. Struts populates a form from any matching request parameter, so those setters let a request overwrite the lists the page offers. The form also has nothing that says which notification service the point is being added to. The action that creates the point in sib-wsn.xml needs that name, so it can put the new WSNServicePoint under the right WSNService.

I am adding a serviceName property with a getter and setter, defaulting to "". I am dropping setEndpointOptions and setExistingEPLs. The getters stay, and the lists stay initialised as fields, so the action probably fills them by mutating the returned list in place rather than replacing it. I will update the class comment to say the lists come from the action, never from the request. The topic namespace form gets the same treatment. Any caller that used the removed setters needs a look, since it will no longer compile. A test should walk the task as a logged-on user and confirm two things: a request parameter for an option list does not change what is offered, and the created service point lands under the named service.